The Crashlytics-facing parts of MultiTypeDelegate are very hard to follow because they go through short, meaningless names. The class implements interfaces like d3.b_2 and m3.f_2, casts to h4.l_2, touches fields like controller.e.a, worker.b and worker.c, and calls helpers like x_2.a. Reading the startup settings continuation or the uncaught-exception handler means guessing what each piece does. Rename these Crashlytics types, fields and methods to descriptive names across the project so this code reads as what it does. Behaviour must stay exactly the same.

MultiTypeDelegate is a single class that implements many interfaces and picks its behaviour by casting `target`. Several of these paths belong to Crashlytics. The factory `d()` builds a t1.h_2 from a G.d_2 pair. `q(params)` forwards an event to S3.d_2.g with the "clx" origin and the "_ae" name. `then(result)` runs when app settings arrive at startup. `handleUncaughtException` queues a fatal-crash job on a background worker and then waits for it. Each of these goes through names like h4.l_2, i4.b_2, p4.b_2 and h4.j, and fields like e.a, m.m and q. The comments can only hint at what they mean.

The meaning is mostly clear from how the names are used. On the startup path, h4.l_2 is the controller. Its static `a` is called before `m.m(e.a, null)` sends reports on the background worker, and `q.trySetResult(null)` marks unsent reports as handled. So I would name them CrashlyticsController, logCachedReports, reportSender.sendReports, workers.backgroundWorker and unsentReportsHandled. In the crash handler, worker.b is a lock, worker.c is the task chain and worker.a is an executor, which gives tailLock, tail and executor. h4.j is the job built from the controller, the timestamp, the throwable, the thread and the settings provider, so FatalCrashJob fits. x_2.a waits on the task even on the main thread, so TaskAwaiter.awaitEvenIfOnMainThread describes it. d3.b_2 becomes providers.Factory with `create()`, m3.f_2 becomes AnalyticsEventLogger with `logEvent`, and S3.d_2 becomes AnalyticsConnector.

I am renaming rather than just adding comments next to each cast, because the same names appear in other files. Renaming the declarations fixes every use, while comments would only help here and would drift out of date. I am not splitting MultiTypeDelegate up as part of this. The `kind`-based dispatch and its ClassCastException contract are outside what this task asks for, and restructuring it would risk changing behaviour.

The main risk is that a rename misses an implementer or a caller. Because `d()` becomes `create()` and `q` becomes `logEvent`, every other implementer of those interfaces has to be renamed too. Otherwise the code fails to compile, or if a method survives under its old name, the old name is now a separate method that no longer overrides anything. The same applies to the controller's fields and its static helper, and to every place that reads the worker's lock, tail or executor. I need to check each of them across the project. I also have to keep the strings "clx", "_ae", "FirebaseCrashlytics" and the log messages exactly as they are, and keep `MultiTypeCallback(job, 25)` unchanged. Both branches of `then` must still return `Tasks.forResult(null)`.

The locking must stay the same. The tail is replaced and read back under the same lock, so the crash job still queues behind earlier tasks on the worker. The outer `synchronized(controller)` still serialises crashes that arrive on several threads. Both the TimeoutException and the general Exception are still caught and logged without being rethrown. If a rename swapped which field is locked and which is chained, for example by mixing up b and c, the code could still compile and silently change the ordering. I will check those two against their declarations carefully.

Tests should pin behaviour rather than names. A `then` call with null settings should log the warning and not touch the controller. A `then` call with non-null settings should send reports on the background worker with a null argument, and complete the unsent-reports task with null. `logEvent` should reach the connector with "clx" and "_ae". For the crash handler, a job queued while an earlier task is still pending should run only after that task, and a timeout while waiting should be logged, not thrown.